The view binding classes fail to compile. They look up child views with R.Id.something, but Android's generated resource class exposes ids under the lowercase nested class R.id. Every binding's bind method therefore references a class that does not exist. The bindings need to resolve their ids correctly so the project builds and the dialogs and screens can inflate.

In DialogPrivacyLoginLayoutBinding, each lookup inside the labelled missingId block assigns id from R.Id.agreeTv, R.Id.contentLayout, R.Id.contentTv, R.Id.notAgreeTv and R.Id.titleTv. The nested class is capitalised, while the resource class nests ids under lowercase id, so these references cannot resolve. The fix is to spell each reference R.id. I keep everything else as it is: the break-on-null flow, where id holds the failing view's id for the error path, and the cast of rootView to FrameLayout for rootLayout. Adding a local alias or a custom Id holder would only hide the mismatch.

The same casing error probably runs through every binding class, and ActivityCameraBinding needs the same fix. There I also align the ivSelectPhoto and ivTakePhoto field names with their layout ids, update its doc comment, and leave cutOUtImageView's lookup spelling alone because the layout id really is spelled that way. The other bindings still need a look for stray R.Id uses. The test is that the project compiles and that each binding's bind succeeds on its inflated layout.